Tapping an album entry (dynamic type 5) in the friends' dynamic feed opens the album detail screen with only an album id. The screen expects a full album object, so it breaks before showing anything. Opening an album from the feed should show the poster's avatar, nickname, date, description and praise count taken from that feed row, and should still load the album photos and comments for that id.

Right now onCreate pulls albumId and albumEntity from the intent, builds the HttpManger, then calls initView, getData and getCommData. initView dereferences albumEntity straight away for the avatar, nickname, date and description, and the comment above initView says plainly that the intent must carry it. Callers that have an AlbumEntity are fine. The friends' feed row only has loose fields, though: nickName, showDate, content and chanNum. So that path fails inside initView, before the header or the album requests ever run. I could make the feed build a fake AlbumEntity, but it would have to fill a serializable model for four strings. I would rather have the detail screen accept the header as plain extras. When albumEntity is null, it reads headIconPicPath, nickName, date and des from the intent. The existing branch stays exactly as it is. I also read a chanNum extra in onCreate, probably to seed the praise count that zanNum shows. How that value reaches zanNum when praise data arrives still needs a look.

I keep initView ahead of both requests, because onPostHandle writes into those views, and I cut the stale comment down to that point. The feed side has to put these extras on the intent alongside albumId. A test should open the detail from a type-5 row and check the nickname, date, description and zanNum texts. It should also check that queryAlbumDetail and queryCommentList are both sent with the same id.